In the product-editing model, `saveTask` builds the list of products it sends with the task in a local named `targetInfoBeans`. That name belongs to the report/target code, not to products, so it misleads anyone reading or maintaining the save path. The local should be named for what it holds. Save behaviour must not change.

`saveTask` walks `productInfos`. For each entry it builds a fresh `TaskDetail.ProductInfoBean` and copies over a few fields, including product name, catalog and product type. It collects these trimmed copies in `targetInfoBeans`, then calls `mTaskDatas.setProduct_info` with that list before wrapping `mTaskDatas` as `task_info` in the request params. Nothing here deals with targets; the name was probably copied from the target/report code elsewhere. I'll rename it to `productInfoBeans` so it matches both the element type and the setter it feeds. I'm not changing the method signature or restructuring the copy loop, because this is only a naming cleanup. The same kind of renaming is being done in other files, such as `targetBeans1` and the generic test-data list names, and I'll keep this one just as narrow.

One thing stays as it is on purpose and is worth keeping in mind: the call overwrites the caller's `mTaskDatas` product list in place. The existing comment says so, and that comment remains accurate. Because this is a pure rename, behaviour is identical and no new test is needed. It is enough that the project compiles and that an existing save still sends the same trimmed product fields.